Several fragment tests (favourites, downloads, home, ringtone detail) each spell out the same steps to check that a ringtone row's preview plays and that dragging its seek bar to the middle resumes playback from there. Consolidate this so the check is written once and stays consistent.

In FavoritesFragmentTest today, the test finds the row's sbProgress bar and clicks ringtone_play. It runs the looper for 1000 ms, records the progress, runs another 1000 ms, and asserts the progress grew. It then calls Main.dragToMiddle and asserts the progress lies strictly between 15000 and 17000, which assumes a 30 s tone. DownloadListFragmentTest, HomeFragment2Test and RingtoneDetailFragmentTest repeat nearly the same block, differing only in the assertion message.

I'm turning dragToMiddle in Main into playAndSeek(row). It does the click, both waits, the drag and both assertions, and returns the bar. The favourites and home tests still need that bar for their pause check afterwards. Each test file then drops its SeekBar and assertTrue imports where nothing else uses them. The per-test messages merge into "the preview plays". The pause check that follows must keep its behaviour after the helper's final 500 ms run.